In the election results card's filter dialog, tapping a value row does nothing. A user can open the dialog and tap Coast under BELT or Returning under TERM. The choice is never marked, and after Apply the seat totals and party list stay unfiltered. This makes the dialog's filters unusable on widgets that route value taps through the widget-specific path. Tapping a value should mark it as that group's pick, and Apply should show only the matching seats.

In FilterDialog, the widget-specific onItemSelected(value, valueItem, widgetId) has an empty body, and its comment says it has no effect in this dialog. The value rows probably call this overload, with FilterLabelView passing its position as widgetId. So every tap there is dropped. The two-argument onItemSelected(value, valueItem) already records a pick correctly. The fix is to have the three-argument overload delegate to it and ignore widgetId. I prefer this to rewiring FilterLabelView to call the other overload, because the dialog is the only place that knows widgetId is irrelevant here. Other callers of the label view probably still depend on that overload.

The test extends the existing card scenario. After the dropdown filter leaves one total seat, it opens the dialog from btnFilter. For each group it taps the group row and then the value row, first scrolling each into view with requestRectangleOnScreen, since the dialog's lists are short. After each group it waits until exactly one checked RadioButton carries that value, which pins down that the tap marked that group's pick. Then it taps apply_btn and checks three things: the dialog closes, btnFilter stays selected, and the total and party texts read "2", "1", "AAA", "0", "BBB". That reading matches the seats of both picks (XX_12, XX_13).